When sound playback fails in the 1800 listening detail screen, every exception is turned into the same "not loaded" toast, so unrelated errors are hidden. The handler should catch only the arithmetic failure it is meant for. The offline test should keep checking that a missing sound file warns, and should no longer assume that a truncated, unplayable file shows that toast.

In `LuyenNghe1800DetailFragment` the playback block ends in a catch of `Exception` that calls `mesloaderrSound()`. Any failure at all, including an IOException from a half-downloaded file, ends up as the NOT_LOADED toast, and real errors are silently hidden. I want the catch limited to `ArithmeticException`, which is probably what the math in that block can throw. Once that is done, an IOException from `MediaPlayer` no longer reaches this handler. I still need to check whether anything else handles it, because otherwise a truncated file may simply propagate. I won't describe that as a deliberate outcome here.

`offlineTopicsLeaveAndUnplayableSoundOnlyWarns` relies on the broad catch. It writes 100 bytes to `01_01.mp3`, registers an IOException with `ShadowMediaPlayer`, and expects NOT_LOADED. That part has to go, along with the now-unused `FileOutputStream` import and the `audio` file variable. I'm renaming the test `offlineTopicsLeaveAndMissingSoundWarns`. It still checks that tapping `playsound` with no file shows NOT_LOADED, and that `ivBacknp` navigates back.